In the goods search result adapter, the TextView that shows a product's price is held in a local variable called `aDefault`. The name says nothing about what the view is. It should be named after its role so that readers can follow the binding code. This is part of a wider tidy-up of misleading local view names across the adapters, with no change in behaviour.

In `SearchGoodsOneAdapter`, the convert logic builds a spannable price string. The first character gets an `AbsoluteSizeSpan(30)` and the rest gets `AbsoluteSizeSpan(40)`. It then fetches `R.id.irg_tv_goods_price` into a local named `aDefault` and sets the text as `SPANNABLE`. The name hides that this is the price view, and it matches nothing in the layout id. I'll rename it `tvPrice`, which follows the `tv` prefix used for TextViews elsewhere, for example `tvNumber`. The variable is local and used on only two lines, so the rename is self-contained. Inlining `helper.getView` was another option, but a clear local reads better next to the span setup.

`SearchGoodsAdapter` has the identical block, so it gets the same rename. I'm also fixing other adapters and fragments that have misleading locals, such as `zero`/`one`, `mIvDelte` on a TextView, and `tvDel` on an ImageView. No test is needed beyond making sure it compiles. The rendered price spans and text must stay the same.